The dog's bench approach goal still builds against the old target-spot base class from the walk package. It needs to follow the consolidated animal target-spot API that the cat scripts already use, so that all target spots share one base and keep compiling.

BenchApproachGoal extends TargetScriptAnimal, which it imports from app.walk. In its init it calls setStops, setFlipped and setPaused, and it overrides isAvailable and createScript. The consolidated TargetScriptAnimal now lives in app.animal. The cat scripts such as BenchScript and TreeScript already override checkEnabled and createTask. They set stops directly as a property, and they are moving to flipped and paused as properties too. The old package and method names therefore no longer match the base class. The only thing that keeps an explicit setter is the layout of radius, speed and minCount. Those have private setters plus setRadius, setSpeed and setMinCount, so I keep those calls as they are.

This is a mechanical migration, the same one HumanApproachGoal receives. The logic stays unchanged. The goal is offered only while a "music_play" event is on the aiScheduler, and it still returns a SitMusicAction for the spine actor. The stops stay at -180 and 100, and the goal still starts paused and unflipped. createTask keeps its non-null Script return type, which matches the cat scripts that drop their nullable return. A test should check that checkEnabled follows the scheduler event and that the configured stops, radius and speed are unchanged.